The adapter that lists preferred outlets calls its backing list `products`, both in the field and in the constructor parameter, even though the list holds `PreferredOutlet` items. This misleads anyone reading or changing the adapter. The names should say what the list holds.

PreferredOutletAdapter keeps a `List<PreferredOutlet>` in a field named `products`. The constructor parameter has the same name. `getCount`, `getItem` and `getView` all read from it. The name is probably left over from a product adapter, and it invites confusion: `getView` already binds a local called `outlet`. I'm renaming the field and the parameter to `outlets`. Every use inside the class changes with them.

The rename is purely internal. The constructor signature keeps the same types, so callers are unaffected; only the parameter name differs. I'm not changing behaviour. The `StringUtil.checkEmptyAndNone` guard on the outlet name stays as it is. Similar naming cleanups are happening in the other adapters, such as RewardAdapterNew's `totalPunch` parameter and WalletExpiredRecycleAdapter's `programs`. No new test is needed beyond confirming that the project compiles and the outlet list still shows names.